After deleting a reminder from the paged reminder list, loading further pages can skip or repeat items, because the server's pages shift while the screen keeps its old paging position. A failed load of a later page also leaves the page counter advanced, so that page is never requested again. Paging should stay consistent with the server after a delete and after a failed load.

Right now a successful delete removes the row locally and sends the "aibici.broadcast.refreshmineremind" broadcast, but pageIndex stays where it was. Every item after the deleted one moves up a slot on the server, so the next pull-up asks for a page whose boundary has shifted and the user misses a row. Adjusting offsets locally would be fragile, so after the broadcast I set refreshing = true and pageIndex = 1 and call loadRemindList(), the same path a pull-down uses. The class comment, which says deletes never refetch, has to be corrected too.

Separately, the error listener only dismisses the dialog and shows a toast. If a pull-up load fails, pageIndex was probably already incremented before the request, so retrying would skip that page. I roll it back only when the failed request is the list request (requestTag equals listRequestTag), it was not a refresh, hasMore is true, and pageIndex > 1, so it never drops below 1. A test should delete an item and check that page 1 is requested next, and should fail a page-2 load and check that the retry asks for page 2 again.